The Groovy template and scripting code has accumulated noise: redundant casts (such as int casts on char literals and casts to types a value already has), a stray semicolon after an if block, and fully qualified names where the short names are enough. The code should be cleaned up with no change in behaviour, so it reads more clearly and stops drawing compiler and IDE warnings.

In GroovyTemplateSnippetGenerator the escaping loop assigns chNew from char literals wrapped in (int) casts, for the backslash, double quote, dollar, 'n' and 'r' cases. A char widens to int on its own, so those casts add nothing. The empty-string guard also ends with a "};", an empty statement that does nothing. I drop the casts and the extra semicolon. The switch logic stays as it is, including the rule that a backslash followed by a single quote is not doubled, and the chNew = 0 default. Each branch should still produce the same character as before.

The same cleanup runs through the sibling classes. Generics now carry the types the casts used to force, the PrivilegedAction is typed to GroovyClassLoader, Parameter goes by its short name, and the unused Writable import goes. Nothing needs a new test. The existing escaping tests, with quotes, dollar signs, newlines and a trailing backslash, should pass unchanged.